A pay request with no "no" parameter is not rejected the way an empty one is. It goes on to open the pay screen. Also, opening the pay screen with no live foreground activity can fail when the context is the application context. Both cases should behave properly.

Right now the pay number is read as `"" + inputParams.get("no")`. A missing key therefore becomes the text "null", and the `sn.equals("")` check only catches an explicitly empty value. A request without a number skips the "3" callback and moves on to build the pay intent. I'll read the value directly and check for both null and empty. That probably works because `inputParams` holds strings; the assignment needs that to compile, so I'll confirm the map's type. A test should cover a missing key, an empty string, and a real number.

The second problem is in the branch taken when `activity` is null or finishing. There `context.startActivity(jumpIntent)` runs on whatever `context` is, and that may be `PalauApplication.getContext()`. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add the flag only when `context` is not an `Activity`, so a real activity context still opens the screen in its current task. The request-code path is unchanged.